The class-announcement tests in ClassTest no longer match how the app behaves. They log a teacher in but never start the app's third-party SDKs the way a real logged-in launch does. They also expect the announcement text and its edit control to appear right away on the class tab, although the announcement now sits behind a "群公告" entry. Both tests need to reflect the real flow again.

The shared setup calls AccountHelper.logout and then AccountHelper.login with a token from the fake server, and that is all it does. When the app is actually launched with a teacher already logged in, MyApp.onCreate also starts the third-party SDKs. In the test that never happens because the login comes after the application was created. Screens that depend on those SDKs probably misbehave or crash. The closest match to a real logged-in launch is to call MyApp.getInstance().initThirdSdk() right after login, with a comment explaining why. I would rather not re-create the Application or re-run onCreate, which is heavier, and I would rather not stub the SDKs, which moves further from real behaviour. initThirdSdk may run more than once across tests, so I still need to check whether repeated calls are harmless.

In both announcement tests, openClassTab now has to be followed by tapping "群公告" before the rest of the test runs. After that, the head-teacher test taps "修改" and checks that noticeContentEdit is enabled. The non-head test checks that the announcement text is shown and that ll_modify_notice is GONE. Those assertions stay the same.